The import blocks in this fragment, and in several sibling fragments and activities, are scattered. Volley and Google Mobile Ads imports sit below the org.json imports or in separate stray groups, away from the other third-party imports. Group them consistently so the headers are easier to read and diff, without changing behaviour.

In this paged feed of today's quotes, the file pulls in Volley's DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest and Volley, plus the ads classes AdListener, AdRequest and InterstitialAd. These sit in a trailing block after the org.json imports and are separated by a blank line. Meanwhile the other com.* imports, such as the material FloatingActionButton and the app's own R and FavoriteDatabase, stay up near the androidx group. There is no functional problem. The imports are simply not grouped by package.

I'll move the Volley and ads imports into the com.* group right after the androidx imports, with com.android.volley before com.google.android.gms.ads, and drop the trailing block and its blank line. The imported set stays exactly the same, so nothing is added or dropped. The same regrouping applies to HomeFragment, PopularImageFragment, the story lists, the image viewer and the category adapter. Compilation is the only real check. No test needs to pin anything, since the class bodies are untouched.